Two static launchers in KKACActivity, startWithMeldaDor and startWithRemoteController, name a String parameter "Uuid". The capital first letter breaks the usual Java convention for parameters and makes it look like a type or constant. It should be renamed to lowercase so the code reads consistently and is less confusing to maintain, with no change in behaviour.

Both startWithMeldaDor and startWithRemoteController take a String named Uuid. Each builds an Intent for KKACActivity and puts that value under the extra key "uuid", next to "function", and in the first case "irdeviceentity" and "isLocal". The upper-case parameter name is only a style problem, but it stands out beside the other camel-case parameters such as meldaDorEntity and isLocal. The fix is to rename it to uuid in both signatures and in the putExtra calls that read it. I leave the extra key string "uuid" exactly as it is, because the existing comment says the keys must match the ones read in praseIntent. The parameter's position and type stay the same.

Java callers bind by position, not by parameter name, so callers elsewhere should need no edits. It is still worth a quick search to confirm nothing relies on the name through reflection, which is unlikely. No new test is needed. If an instrumentation test exists, it should check that the Intent still carries "uuid" with the value that was passed in.